ArtistsActivity is hard to read and maintain because almost everything it calls carries an opaque, meaningless name. The search listener, its two callbacks, the disposable container, the background artist-list load, the action bar calls and the analytics call all appear as short unclear identifiers. The artist model type and the interstitial-ad listener callbacks also disagree with the names the sibling list screens use. I want the activity to read in the real, descriptive names of the APIs it uses, consistent with the albums, tempos and loops screens. Behaviour must stay exactly as it is.

Today the activity declares itself a SearchView.l_2 and overrides e0 and m0. It keeps an f.a.o.a_2 field that it creates in onCreate and calls h() on in onDestroy. It loads artists by wrapping an ArtistListLoader in new f.a.r.e.d.a_2<>(...) and chaining .c(...), .h(...) and .f(new ArtistsLoadObserver(this)). It sets up the action bar with m(true) and p("Artists") inside a try/catch, and it logs "Open Artists List Page" through e.g.b.d.a_2.m0. None of these names says what the call does. A reader has to already know that the chain means a single callable run on the io scheduler and observed on the Android main thread, or that m(true) turns on the up button.

The meaning behind each name is clear from how it is used. The listener interface is SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The disposable holder is CompositeDisposable, and its h() is dispose(). The chain is Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The action bar calls are setDisplayHomeAsUpEnabled(true) and setTitle("Artists"). The logging helper becomes Analytics.logEvent. I will keep the call order exactly as it is, observeOn before subscribeOn, so the threading does not change. I also will not restructure anything, such as wiring the subscription into the composite or merging the two search listeners. This is a naming pass, and mixing behaviour changes into it would make review harder.

The two query-text listeners need care because they really differ. The activity's own implementation filters the adapter in both callbacks and returns true. The anonymous listener built in the menu setup filters only on text change and returns false from both. Its comment notes that an exception from applyFilter is not caught there. After the rename, both must keep their own return values and filtering. I will also update the class and inline comments so they say onQueryTextChange and onQueryTextSubmit instead of e0 and m0. The action bar try/catch stays as it is, so a null action bar is still swallowed.

Two renames cross file boundaries. First, onFooterAdSelected currently takes an ArtistInfo. It should take the Artist model from com.zallatix.backtrackit.objects, so TrackListAdapter.TrackListListener has to declare that type. I still need to check that openArtistPage, the adapter and ArtistsLoadObserver all work with Artist. Second, this screen implements the interstitial listener as showAdPlaceholder, hideAdPlaceholder and hideAdView, while the tempos screen uses showLoadingAdView, hideLoadingAdView and hideAdPlaceholder. I will settle on showLoadingAd, hideLoadingAd and onAdLoadFailed everywhere. That means InterstitialAdLoader.InterstitialAdLoadListener and the loader's call sites must change too, or nothing compiles.

The same treatment goes to AlbumsActivity, TemposListActivity and LoopsListActivity. That covers their Rx chains, action bar calls and analytics, plus the albums grid's span lookup and item decoration, and the toast helper in the loops screen. Each needs the io.reactivex imports and, where it logs, the analytics import. The tempos loader also now reads from the database instead of the database helper, and that is worth checking in LoadTempoListTask.

Tests should show that behaviour is unchanged. Opening the screen should log "Open Artists List Page" once, and ArtistsLoadObserver should get the loaded list on the main thread. Each of the three ad callbacks should set loadingAdView to the expected visibility: visible for showLoadingAd and gone for the other two. Both query listeners should keep their return values and filtering, with the activity's filtering in both callbacks and the anonymous one only on change. onDestroy should dispose the composite. A footer-ad selection should open the artist page with the Artist it is given.